Screens that read the theme settings local, such as the settings section screens, crash with "CompositionLocal LocalThemeSettings not present". The theme wrapper only provides the app theme state. Screens should get the spring-versus-tween animation setting from the app theme the wrapper already provides, so they render under it without crashing.

Today ThemeLocals.LOCAL_SETTINGS is its own LocalKey whose default throws, and nothing appears to provide it. The settings pages are about to show PrivacySettingsKt sections with the current theme settings, so any read of it fails. I could have the theme wrapper provide a second local built from the state. But AppThemeState already carries animationsEnabled, which means the same thing as ThemeSettings.springAnimations. So I make AppThemeState a ThemeSettings by passing animationsEnabled to the super constructor, and point LOCAL_SETTINGS at the same local as LOCAL_THEME_STATE. For that, ThemeSettings has to stop being final.

Edge cases: the cast of ix5.d to LocalKey needs a check that the types really line up. AppThemeState's equals, hashCode and toString already cover animationsEnabled, so the inherited field adds no new state. Its other constructor also needs to call super; that still needs a look. A test should pin down two things: reading LOCAL_SETTINGS under the app theme returns the provided state, and its springAnimations equals animationsEnabled.